The OTC and finance endpoint URLs sit in a class of single-letter fields (e_2.f, e_2.g and so on). Call sites can't be read or reviewed without looking up which path each letter means. Every endpoint should carry a name that says which API path it targets.

In AdsListPresenter, the ad list request posts to com.bumptech.glide.e_2.g and the ad offline request posts to e_2.f. ServerConfig.switchEnvironment fills these fields by joining otcUrl with the paths. From that setup, g is "mapi/otc/item/personal_list" and f is "mapi/otc/item/cancel". Nothing at the call site tells a reader this. Wiring the wrong letter would look just as plausible as the right one. The same letter can also mean both a URL field and a method, since e_2.m is used both ways elsewhere.

I am renaming the holder to OtcFinanceApi and giving each field a name built from its path: otcItemPersonalList and otcItemCancel here. I am keeping the existing static fields rather than switching to per-call string building, so switchEnvironment still has to run before they are read. The rename has to be applied everywhere at once: ServerConfig, the publish, nickname, payment, finish and finance call sites, and the Kotlin callers. A compile plus a check that each request still hits the same path pins the behaviour.